The image response callback posts its failure and bitmap-delivery results to the main thread through `ClickMonitor.mainHandler`, a handler nested in a preferences class. It should use the project's shared thread utility, like the other loaders, so that main-thread dispatch has a single home.

Right now `ResponseCallback` imports `ClickMonitor` from `com.sdk.common.app.PrefsStore`. Both `onFailure` and the success path hand their results to the UI thread through `ClickMonitor.mainHandler`: a `FailureNotifier` for the error case and a `BitmapSaver` once the bitmap is decoded. Borrowing a handler from a prefs store is an odd dependency. Other code such as `FileLoadTask` and `ADManager` is moving to `ThreadUtil.handler` from `app.sdk.base.utils.thread`, so this class should follow. I only swap the import and the two `post` targets, and the runnables stay as they are.

I'm assuming `ThreadUtil.handler` is bound to the main looper, as `mainHandler` was. I still need to confirm that, or the bitmap callbacks would touch views off the UI thread. I also need to look for any remaining users of the old `ClickMonitor` before it can go away. A test should check that both the failure and the success callbacks run on the main looper.